The Discover screen has no error handling on its first load. The keyword and author requests can now fail, but the screen just takes whatever comes back as if it were data. When a request fails, the screen should show that failure. It should show the empty view only when the other section has nothing to show. After a retry that fails the same way, the error must appear again. Without this, users who lose their connection see a blank or frozen Discover page with no explanation.

Today `fetchInitialData` starts two coroutines on `viewModelScope`. One calls `keywordSource()` and the other calls `dataSource()`, and each copies its result into `keywords` or `authors` on `uiStateFlow`. The sources now probably return a `Result2` with Success and Failure cases, not bare lists. So each result has to be matched, and a failure has to go into the state's `failure` field instead of being treated as content. I'm also switching the imports to the aliased `AdapterItem`, `DeviceConfigHandler` and `Failure` names and adding `Result2`. The old packages no longer hold these types.

Either section can arrive first, so `showEmptyView` can't be decided by one request alone. A success clears it. A failure sets it only if the other section is still null or empty, and the check reads that section from the current state inside the same `update` block. If keywords fail before authors arrive, the empty view shows and then clears when the authors succeed. If both fail, the later failure replaces the earlier one in `failure`, which is acceptable for a single error message. I considered merging the two calls into one combined result, but that would lose the behaviour of showing whichever section loads first.

There is a subtle point about retries. `uiStateFlow` is a StateFlow, so writing a failure equal to the one already stored emits nothing, and a repeated identical error would never reach the UI. Resetting `failure` to null at the start of `fetchInitialData` makes the same failure emit again. Tests should use fake sources to cover these cases. Each success/failure combination should be tried in both completion orders, asserting `failure` and `showEmptyView`. One test should retry the same failure and confirm a second emission.